The dialog classes, including the title-and-message dialog, lean on helper calls and annotations with unclear names (l0_2.m, l0_2.p, l0_2.S, @d_2, @e_2). Nobody reading them can tell which are null checks, which mark a parameter as required, or which mean "property not initialised", and IDEs and lint get no nullability information from them. These should become the standard Kotlin runtime null checks and the usual JetBrains @NotNull/@Nullable annotations. Behaviour must not change: the same values are checked, the same failures happen, and every setter still returns the dialog for chaining.

Right now TitleMessageDialog guards its state with calls on a class named l0_2 and marks its API with @d_2 and @e_2. Going by how they are used, l0_2.m(x) asserts that a value is non-null: the context, the window, the callback. l0_2.o(created, "Builder(context!!)…") checks the result of an expression and carries a source snippet. l0_2.p(value, "name") checks a parameter, as in the setters and the lambda's "this$0". l0_2.S("title") is called when a property that should have been set is still null, and it probably throws. @d_2 sits on fields and return values that are never null. @e_2 sits on the nullable context, iconRes, actionText and callback.

The trouble is readability and tooling, not behaviour. These names tell a reader nothing, and an IDE cannot treat @d_2/@e_2 as nullability contracts. The shape of the calls lines up one-to-one with Kotlin's Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The annotations line up with org.jetbrains.annotations NotNull and Nullable. So I'll swap each call and annotation for its counterpart and keep the arguments exactly as they are, including the "this$0" name and the escaped snippet string.

I could have used Objects.requireNonNull or hand-written checks instead. But those throw different exception types with different messages, and callers or crash reports may rely on the Kotlin-style ones. Intrinsics keeps the existing semantics and needs no new helper class. The class already imports a Kotlin-compiled BindingAdaptersKt, so the Kotlin stdlib is probably on the classpath already. I still need to confirm the JetBrains annotations artifact is a declared dependency of this module.

I have to keep the edge cases as they are. In onShow, when title or message is null, the code throws through the uninitialized-property call and then assigns null. That assignment is unreachable, but I'll leave it alone. This is a straight swap, not a restructuring. The order in onActionClicked also stays: dismiss first, then null-check and invoke the callback, so the action can open another dialog. Unlike MessageDialog, this onShow has no parameter check on dialogInterface, and I won't add one. Adding it would change what happens at runtime.

The same swap has to happen in the sibling dialogs: MessageDialog, BalanceErrorDialog and SpecialInstructionDialog, plus the others in the set. Some of them also call string helpers under unclear names. In BalanceErrorDialog, b0_2.V1(actionText) decides whether the action button is shown, and from that use it reads as a blank check, so StringsKt.isBlank is the match. SpecialInstructionDialog imports a similar c0_2 that should move to StringsKt too. Once nothing references dn.l0_2, app.lint.d_2, app.lint.e_2 or the rn helpers, I can see whether those classes are still needed anywhere.

Tests should pin down that behaviour is unchanged. Constructing with a null context should fail immediately. Calling show() without setTitle should fail with an exception naming "title", and without setMessage with one naming "message". Passing null to setTitle, setMessage or setActionText should fail with the parameter name. Clicking the action should dismiss the dialog before it invokes the callback, and should do nothing more when there is no callback. Every setter should return the same instance. For BalanceErrorDialog, a blank actionText should still hide the button.